Unhiding a private video does not work on devices older than Android 10. The video-unhide path always inserts into the primary external volume and relies on the relative-path and pending-flag columns, and those do not exist on earlier releases. On those devices the video is never restored to the gallery. Unhiding a video should work on older Android versions the same way unhiding an image already does, with the file landing in the Pictures/Gallery/UnHide folder. A failed copy should also not leave an empty or half-written media entry behind.

Right now the video unhide routine fills contentValues with the name, MIME type, relative path, DATE_TAKEN and IS_PENDING=1, then always targets MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). It copies the private file through a "w" file descriptor, clears the pending flag with an update, and then deletes the item at currentIndex. VOLUME_EXTERNAL_PRIMARY, RELATIVE_PATH and IS_PENDING are all API 29 concepts, so below 29 the insert cannot go through that scoped-storage flow. The comment on this path points to unhideImage, which probably already handles older releases through the DATA column. I want video to follow that same pattern and not invent a second approach.

I'll split on Build.VERSION.SDK_INT >= 29. The modern branch stays as it is. On older releases I remove RELATIVE_PATH and IS_PENDING from contentValues, since older providers may not accept them. I build the target directory as Pictures/Gallery/UnHide under the public external storage and call mkdirs on it, because the DATA path must point to an existing parent. I put the absolute path of newVideoName there into DATA and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the copy, the IS_PENDING=0 update only makes sense on 29 and above, so I guard it the same way. I'll still check that unhideImage uses exactly this folder, so images and videos end up together.

The second issue is cleanup. If opening the descriptor or copying throws, the inserted row stays behind as a broken or pending entry. I'll track a copied flag and set it right after the copy and pending update succeed, before the deletion of the private item. In the finally block, if the flag is still false, I delete imageUriNew. Setting it before the trash deletion matters: a failure while deleting the source must not remove the freshly restored video. That delete runs inside the existing try that catches IOException. A SecurityException from the resolver would not be caught there, which may be worth a look.

Tests should cover both SDK branches. Below 29, the insert values should have no RELATIVE_PATH or IS_PENDING, and DATA should end in Gallery/UnHide/newVideoName. At 29 and above, the pending flag should be cleared. A copy that fails should leave no MediaStore row behind.